The bottom-sheet list dialogs, such as ChimeSourceListDialog and FavoriteSoundListDialog, pass a bare `1` as the orientation when they set up their list divider decoration. Nobody reading it can tell what that number means. The dialogs should state the vertical orientation by name, so the divider setup is clear and stays the same across dialogs.

In ChimeSourceListDialog the recycler view gets its divider through `RecyclerViewItemDecoration(1)`. The argument is an orientation flag. `DividerItemDecoration.VERTICAL` is the framework's named constant for that value, so `1` is a magic number that means vertical. The same literal appears in FavoriteSoundListDialog and probably in other dialogs built the same way. I want to replace it with the constant. I'd rather not add a local constant or a default parameter to RecyclerViewItemDecoration. Its constructor still needs a look to confirm it reads the value as a DividerItemDecoration orientation.

The value passed stays the same, so the dividers look the same and the lists behave the same. The only extra change is importing `androidx.recyclerview.widget.DividerItemDecoration`. I'll apply the same edit to FavoriteSoundListDialog, and also to any other dialog that still passes the literal. A UI check should confirm the lists still draw horizontal separators between stacked rows.